In the playback test, the step that closes the history panel and checks that live video resumes still carries leftover debugging code. On failure it dumps thread stack traces to stdout and prints command and info text. The check should be a plain, quiet assertion again, consistent with the rest of the test.

Right now, after clicking iv_history_back, the test stores the result of until(...) in a local, which waits for command 20 to appear twice in dev.commands and for playing(a). If that fails, it walks Thread.getAllStackTraces(), filters for threads named starting with "avapis", "standin" or "Thread-", and prints each frame with a "DUMP" prefix. The assertion message then includes dev.commands and the tv_show_info text. This looks like scaffolding from chasing a hang or race, probably in the playback threads. It clutters the test and writes noise on every failure.

I'll fold it back into a single assertTrue(until(...)) with the same condition, in the style of the earlier toast assertion. The expectation stays the same: two occurrences of command 20 and active playback. Whatever fixes the underlying timing is elsewhere, so the test only needs to pin that the live video resumes after closing the panel.